The screen tests each carry their own copies of the same small helpers. There are copies for finding a view by its text or content description, collecting every text on a screen, setting the all-files access switch, marking the file list's privacy and storage consent as accepted, and running the main looper. The recording tests have a full private set of these, and the main-screen and shell tests repeat much of it. When one copy changes, the others drift. I want these tests to share one set of helpers, with every test asserting exactly what it asserts today.

The recording jobs test finds views by walking the decor view by hand. It has `findDescribed` for content descriptions, a pair of `find` overloads for matching text, `text` to cast the match to a `TextView`, and two `texts` overloads that collect every `TextView`'s text into a list. It also has a private `storageAccess(mode)` that sets the `android:manage_external_storage` app op through the AppOpsManager shadow, and a private `idle()` that idles the main looper. The file-list test writes the `file_manager_privacy` preferences inline, with `privacy_v2_accepted` and `storage_consent_v1_accepted`. The main-activity and shell tests have their own versions of the guides loop, the storage switch and the looper calls, so the same knowledge lives in three places.

The fix is a shared, non-instantiable holder of static helpers in the test package that every screen test imports statically. For this file I need `allFilesAccess(context, mode)`, `fileListConsented(context)`, `idle()`, `findText`, `findDescribed` and `allTexts`. The view helpers should accept either an activity or a bare view. The recording test uses both forms, the activity for the main window and the dialog's decor view for the first-use guide. Passing the context explicitly to the storage and consent helpers keeps them free of any test's fields. I prefer this over a common base test class because the tests already have different runners and setup, and static imports leave each test's `@Before` as it is.

Some things stay local on purpose. `waitUntilIdle` polls with a deadline because the file move runs off the main thread, and only this test needs that. `described(activity, ...)` remains as a thin wrapper that casts to `TextView`, since the call sites read better with it. It now calls the shared `findDescribed(activity, ...)`. `allowRecording` still writes the `RECORDING` guide flag itself. So does the file-list test for `DIRECTORY`, because those are single-page flags, not the all-pages helper the other tests use.

There are a few edge cases. The old `find(activity, "开始录音")` returned a plain `View` and was used only in `assertNull`, while `text(...)` cast its result. The shared `findText` has to return something callable with `getText()` and `isEnabled()`, and still return null when nothing matches, so the null assertion after recreation keeps meaning "the recorder page is gone". My private `idle()` must go, or it shadows the static import. After the move, `ViewGroup`, `ArrayList` and `List` are unused here, so their imports go too. `Looper` probably stays for `waitUntilIdle`, which I still need to check.

Elsewhere, the main-activity and shell tests switch to the same helpers for the storage switch, guides, consent and looper. The main-activity test also uses a text collector named `shownTexts` and a `click` helper from the shared class. I need to check that `shownTexts` and `allTexts` differ only in the way I intend. The first probably covers visible text only, while the second covers every `TextView` in the tree, which is what the menu assertion here relied on.

For verification, nothing under test changes, so the existing recording tests must pass with the same assertions. The tests cover the menu surviving recreation, the permission and storage flow resuming after the settings round trip, stop-and-save, the name-collision failure, and opening the file list from the recorder. The checks that matter are the exact preference keys and app-op name the shared helpers write, and that a text search on a missing label still yields null.